Timestamp formatting guesses whether a value is in seconds or milliseconds from its size, so the unit of a time is never explicit. The event card's "发生时间" and the feedback's start_time need to reflect the event time exactly, five seconds earlier, in the right unit.

Right now `format(long time, String pattern)` checks `time >= 100000000000L`. If the value is at or above that threshold, it passes it through as milliseconds. Otherwise it multiplies by 1000. The class comment says 13-digit values count as milliseconds, but the threshold is actually a 12-digit number, so the doc and the code don't quite agree. The guess also lets callers stay vague about which unit they hold. Event times seem to be in milliseconds, and an offset like minus five seconds only comes out right if the caller knows the unit. I want `format` to always mean seconds and `formatMillis` to always mean milliseconds, and I'll update both doc comments to say so. I'd rather do that than fix the threshold, because any magnitude rule is still a guess.

The risk is callers that currently hand millisecond values to `format`. After this, those values would be multiplied by 1000, so they need to move to `formatMillis`, and I still have to search the project for them. Tests should check two things. The event card text should equal `formatMillis(eventTime - 5000, "yyyy-MM-dd HH:mm:ss")`. The feedback's start_time should be `eventTime / 1000 - 5` in seconds.